Toast calls in HoldProfitResponseListener pass a bare 0 as the duration, so a reader has to know the framework's values to tell how long the message shows. The duration should be written with the named constant, with the same short display as now, like the other listeners in the app.

In the error path, HoldProfitResponseListener shows one of two toasts. If result is non-null and its message is non-empty, it shows result.getMsg(). Otherwise it builds the error_unkown string, a colon, and the result code, or nothing after the colon when result is null. Both toasts pass the literal 0 as the duration. That number means Toast.LENGTH_SHORT, but nothing here says so. The same pattern is being cleaned up across the code: the stock-add listeners, the crash toast with 1 becoming LENGTH_LONG, visibility ints becoming View constants, and -2 becoming WRAP_CONTENT.

The fix is to pass Toast.LENGTH_SHORT in both calls. That keeps the duration as it is and removes the magic number. No import is needed, because Toast is already used here. I leave the message choice and the null handling alone, since this is a readability change only. There is little to test beyond checking that both branches still show a short toast with the same text.